The toString output of UpdateRes and the sibling response classes prints the raw session id and every crypto key byte, and that text can end up in logs. Both values should be hidden. The key's length should still show, and a missing session id should still be distinguishable.

Right now UpdateRes.toString masks each cryptoKey byte with 0xff and appends the unsigned value. It also concatenates sessionId as is, so the full key and session id appear wherever the object is printed. The rest of the string (minimumVersion and the mailList section) is useful to keep. I'll keep the existing loop but append "* " per byte, so the output keeps its bracketed shape and still reveals the key length. For sessionId I'll print null when it is null and "***" otherwise. That keeps the null case visible without exposing any characters. Dropping the fields entirely would break the familiar format, so I'd rather not. The comment above the loop needs rewording, since it currently describes unsigned printing.

The same treatment has to go into LoginRes, ApiResponse, RecommendGardenListRes and FriendGardenRes so they all behave alike. In FriendGardenRes, only the key and sessionId change, and the userData and tiles masking stays as it is. A test should pin down several things. A three-byte key renders as "[* * * ]". A non-null sessionId renders as "***" and a null one as "null". minVer and the mailList output are unchanged.